The schedule DAO implementation does not build. It uses the Room, SQLite, androidx collection and Kotlin coroutine types without importing them, and the two places that copy a chunk's loaded tomato relations back into the result map are rejected by the compiler. It should compile cleanly next to the other DAO implementations in the same package. The batched relation loading must behave exactly as its comments describe: every schedule gets its TomatoWithSub, and no single query binds more than 999 parameters.

The class refers to ArrayMap, CoroutinesRoom, the entity adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement, Unit and Continuation, but its imports cover only Cursor, CancellationSignal, LiveData, the model classes and a few java.util types. I'll add the missing imports with the same set and order TomatoDaoImpl uses, so the files stay consistent.

The second problem is in the chunked relation loader. It fills _tmpInnerMap, an androidx ArrayMap, with up to 999 keys, calls fetchTomatoWithSubs on it, and copies the results into _map with putAll. This happens once per full chunk and once more for the leftover chunk when _tmpIndex > 0. ArrayMap offers putAll for a java.util.Map and also one inherited from SimpleArrayMap. If _map is itself an ArrayMap, passing an ArrayMap probably matches both overloads, and javac reports the call as ambiguous. Casting the argument to java.util.Map<String, TomatoWithSub> picks the Map overload and says so clearly. I'd rather do that than change the declared type of _map or _tmpInnerMap, because both are used elsewhere in the loader, and a cast leaves the chunking logic alone.

The chunk size, the reset after each full chunk and the final partial flush all stay as they are. A test should load schedules whose related keys number fewer than 999, exactly 999, and more than 999, for example 1500. It should check that every key in the result maps to its loaded TomatoWithSub rather than the null placeholder, including keys in the last partial chunk.